In GUIManager, the scrolling helpers scrollView and scrollOnDrag keep JScrollBar references in local variables named actualScrollPane, actualHorizScrollPane and actualVertiScrollPane. These names say "scroll pane" when the objects are scroll bars, and the clipped "Horiz"/"Verti" forms are awkward. That invites confusion with the real JScrollPane these methods get from getScrollPane(), and makes the code harder to read and maintain. The variables should have clear names that say which scroll bar each one is. Behaviour must not change: wheel scrolling and drag-based auto-scrolling must work exactly as they do today.

Both methods start from the current sketch's scroll pane through getMainFrame().getSketchViews().currentSketch().getScrollPane(). They then take its vertical scroll bar, and in scrollOnDrag also its horizontal one. scrollView moves the vertical bar by a tenth of getBlockIncrement(1): forward when rotation is positive, backward otherwise. scrollOnDrag turns the given position into viewport coordinates by subtracting each bar's current value. It then nudges a bar by 10 when the point lies within 50 of the viewport's far or near edge on that axis. Nothing here is broken. The trouble is only that the locals holding JScrollBar instances are named as if they were scroll panes.

In scrollOnDrag this matters most, because a real JScrollPane is reached on the same lines. The method also keeps a JViewport named actualViewport, so a reader can easily mistake which object is which. I'm renaming the locals to verticalScrollBar and horizontalScrollBar, which match their type and the getter that fills each one. I'm using verticalScrollBar in both methods so the same idea has the same name throughout.

I considered a larger cleanup. Both methods repeat the long getter chain, and a small helper or a single cached JScrollPane local would shorten them. I'm choosing not to do that in this change. Pulling out a helper or changing when the chain is evaluated is a structural edit with its own review burden, and the stated goal is naming clarity with no change in behaviour. I'm also leaving actualViewport as it is, since it already names its type correctly. Renaming it too would only widen the change.

These are method-local variables, so nothing outside the two methods can refer to them, and no other code needs to change. I still need to make sure every use inside each method is renamed: the value reads, the setValue calls and the posViewport computation. A missed reference would fail to compile, so compilation is a strong check here. No new test is needed for a pure rename. If scrolling tests exist, they should keep passing unchanged. They should pin down that a positive rotation increases the vertical value by getBlockIncrement(1)/10, and that a drag point near an edge moves the matching bar by 10.